The test theRecentRowShowsTheLatestOpenedFirst builds a fresh array of tap positions on every loop pass and indexes into it inline, which is hard to read. The tapped positions and the expected recent-row sizes should be declared once, side by side, so they read as paired test data.

Right now the loop in theRecentRowShowsTheLatestOpenedFirst runs over rows, which holds the expected recentVideos sizes 1, 2, 2. On each pass it creates a new array {0, 1, 0} and takes element i from it to decide which item to tap. The behaviour is correct, but the tap positions are hidden in the middle of the call. They are also rebuilt on every iteration, and nothing ties them visibly to rows even though the two must stay the same length.

I'll declare positions next to rows in one statement and have the loop bound on positions.length. I'll also pass positions[i] to tap. The captured opened index and the two await checks stay the same, so the test still taps 0, 1, 0 and expects sizes 1, 2, 2. The two arrays have equal length, so moving the bound to positions changes nothing. This is purely a readability cleanup inside the test, and no production code needs touching.